The history "more" screen now runs on its newer fragment, but the shared Hilt base fragment still injects dependencies only into the old history-more fragment. The newer screen has to receive its dependencies when it is created, or it cannot work.

Right now `injectIfNeeded` in `HiltBaseFragment` checks the `injected` flag, sets it to true, and then passes `this` to `FragmentInjector.injectFragment`, cast to `PeltaRiaHistoryMoreFragment`. As the doc comment says, the base class is tied to that one subclass, and any other subclass fails at the cast. So the newer history-more fragment cannot be injected through this path. I am retargeting both the cast and `FragmentInjector.injectFragment` to `PeltaRiaHistoryMoreFragment2`. They must change together, because the cast has to match the parameter type or it will not compile. I am also updating both doc comments.

I am keeping the single-subclass design and not making the injector generic. The comment already states this limit, and widening it would mean reworking the generated component. One edge case matters. After this change, the old fragment, or any other class that still extends `HiltBaseFragment`, would fail at the cast. I still need to check which classes extend it. Since the flag is set before the cast, a failed cast also leaves `injected` true, so injection is never retried. A test should check that the new fragment gets its dependencies exactly once across repeated calls.